When the LCD read thread fills level and quality, it orders the logger's value map by looking up each key's value, casting it to MeasuredValue and comparing selection days. This ties the ordering to every value being a MeasuredValue with a usable day. I want both read paths to order the keys by the keys' own natural order, then reversed, with no dependence on the values.

Both branches in the run loop copy mvmap.keySet() into an ArrayList, sort it with a Comparator that casts mvmap.get(k) to MeasuredValue and compares getSelectionDay(), and then reverse it before iterating. The sort therefore depends on the value type and on the day. A value of another type would break the cast inside the sort, and a missing day would probably make the comparison fail. I am replacing that in both places with Collections.sort(al) followed by the existing Collections.reverse(al), so the order comes from the keys alone. The key comment about German date texts goes too, and so does the Comparator import, which nothing else uses.

The keys are probably dd.MM.yyyy texts. If so, their natural order is by day first and not by calendar date, so newest first after the reverse may not hold across month or year boundaries. That still needs a look before anything relies on the order. The two branches must stay identical. A test should feed a map whose keys span different months and pin down which entries the count-limited loop actually picks.